The lifecycle handler's callback overrides use placeholder parameter names like p0 and p1 instead of the names the Android interfaces declare. This makes the callbacks harder to read. It also likely triggers Kotlin warnings about parameter names not matching the overridden declarations. Rename these parameters to the platform's names, with no change in behaviour.

AppLifeCycleHandler implements Application.ActivityLifecycleCallbacks and probably ComponentCallbacks2. Its overrides for paused, stopped, created, save-instance-state, destroyed, started, resumed and onConfigurationChanged all take generic names such as p0 and p1. These don't match the supertype declarations. Kotlin probably warns about that, since named arguments can resolve ambiguously. The names also say nothing to a reader. Only onActivityResumed has a body, where the appInForeground flag suppresses extra "Active" events. The others are empty no-ops.

I'll rename the parameters to activity, savedInstanceState, outState and newConfig, matching the Android declarations. I'll keep the nullable types as they are. Changing nullability is a separate concern and could conflict with the SDK's annotations. I still need to check the body of onActivityResumed for any use of p0, though it probably uses only the flag. Every signature stays the same, so callers are unaffected. Nothing behavioural changes, so no new test is needed. A successful compile with fewer warnings, plus the existing behaviour of the foreground flag, is enough confirmation.